The station socket page's auto-charge promotion dialog is built through single-letter builder calls (n, k, j, h) and by writing a dismiss listener straight into a field of the builder's internal parameters (builder.a.m). The code is hard to read and fragile. It should say what it does in the dialog builder's named API, and the dialog should behave exactly as it does today.

Right now the promotion callback does two things. If the auto-charge response says it is on by default, it writes "autocharge_promo_shown" through AndroidSystemPreferencesService. Otherwise, when the context is still alive, it builds a MaterialAlertDialogBuilder. It sets the message, a yes button with AutoChargeClickListener(dialogs, 1) and a cancel button with DialogClickListener(1). It also attaches DialogDismissListener(onPromotionDismissed, 0) by assigning builder.a.m, then calls h(). The cryptic names, and above all the reach into builder internals, make this code hard to review.

I'm moving it to setMessage, setPositiveButton, setNegativeButton, setOnDismissListener and show. These are the standard builder calls, and judging by the comments they probably do what the single-letter ones did; that mapping still needs a check. setOnDismissListener replaces the field poke and keeps the hook to onAutoChargePromotionDismissed. In the preference write, systemServiceLocator now needs a `!!`, so it is probably nullable. The sibling auto-charge callback gets the same builder rename and keeps its value 2 with no dismiss hook. A test should check three things: the promotion dialog shows the right message, the yes and cancel buttons route to their listeners with 1, and dismissing it calls onPromotionDismissed.